In the inform details screen, the image grid's adapter only loads an image the first time it sees a position. When measuring asks again for that position with a freshly inflated cell, the cell gets no image and no loading indicator. Every freshly inflated cell should load its image.

Right now getView in the details adapter keeps a list, postion, of positions it has already handled. A load, which starts the viewflipper as a loading indicator and then fetches with Picasso, runs only when the position is not yet in that list. GridView can call getView more than once for the same position with convertView null, for example while measuring. The second call inflates a new view, but the position is already recorded, so that view is returned blank and the flipper never starts. If that view is the one that gets displayed, the image never appears.

I'll note whether convertView was null, and run the load when the position is new or the view is fresh. The position is still added to the list only when it is new, so no duplicates build up. A recycled view for a position already seen still skips the load, as the comment says. The test asks the adapter a second time for position 0 with a null convertView and asserts that the viewflipper in the returned cell is flipping.